The bet selector picks its list of bet values from the player's current score, and every score tier repeats its own step for restoring the player's saved bet. Each tier is written out by hand, so this repetition invites drift: a tier can easily end up not restoring the bet, or restoring it differently. I want one consistent rule for every tier. The saved bet position is kept when the tier has that many options, and otherwise it falls back to the tier's highest bet. Nothing the player sees should change.

Right now the method walks an if/else-if chain on the integer value of score_top's text. Each branch appends a fixed set of bet strings to ids and then ends with the same statement: bett.setText(ids.get(Math.min(savedBetIndex, ids.size() - 1))). That statement appears in every branch from the lowest tier through the one for scores of 50000000 and up, character for character. One branch, the 1000000 to 5000000 tier, also has a stray blank line after it. The clamp already works: if savedBetIndex runs past the tier's list, it falls back to the last entry, which is that tier's largest bet.

Nothing is broken, but the repetition is the risk. Anyone adding a tier or changing a branch has to remember to copy that final line, and a branch that misses it would silently leave bett showing a stale value from a different tier. The rule is the same for every tier, so it belongs in one place.

I'll drop the per-branch calls and make a single call after the chain closes, with a short comment saying the saved index stops at the tier's last bet. I considered putting the call after the chain with no guard, since every branch I can see fills ids. But the chain has no final else. If the score matches none of the conditions, ids may be empty, and ids.get(Math.min(savedBetIndex, -1)) would throw. That could happen with a value below whatever the first branch requires; its condition still needs a look, and a negative or odd score is possible. So I'll guard the call with !ids.isEmpty(). That keeps the current behaviour, where a score that matches no branch leaves bett alone. I don't want to add a default tier or reorder the conditions here, because that would change which bets players see, and this is meant as a pure consolidation.

There's one subtle difference I need to check. The old code set the text only inside a matched branch. The new code sets it whenever ids is non-empty. These differ only if ids already holds entries before the chain runs. I expect ids is created or cleared just above the chain, but I still need to confirm that. If it isn't, a score that matches no branch would now show a leftover bet instead of doing nothing, and I'd rather find that out than assume. The overlapping boundaries, where for example 1000 satisfies both the 300–1000 and 1000–5000 conditions, are settled by the order of the else-if chain, and I'm not touching that order.

Nothing else should need to change. savedBetIndex is read the same way, and how it gets saved and restored elsewhere stays as it is. The Math.min clamp is the same expression, moved rather than rewritten. Any code that reads bett afterwards sees the same value it did before for every score that hits a branch.

A test should fix the visible result at a few points. Pick a score inside a low tier and one inside a high tier, and check that bett shows ids at savedBetIndex when the index is in range. Then set savedBetIndex larger than the tier's list and check that bett shows the tier's last bet. Test each edge of a shared boundary so the branch order is pinned down. Last, feed a score that matches no branch and check that nothing throws and bett keeps its earlier text.